The same small helpers exist under several names. A kind or variant check is `Checks.isKind` in some classes and `Checks.areEqual` in others. The "append two values with labels to a StringBuilder" step is spread across `StringFormat`, `TextBuilders`, `HashUtils3` and `LongHashing`, with names like `appendPair`, `appendStrings` and `appendIntegers`. Readers cannot tell whether these variants behave differently. I want one name per operation, used the same way in every class, including the renderer-factory logging and destination-resolution code here. Logged text, equality, hashing and navigation results must not change.

In this class, `Checks.isKind` is called in six places. Two are where a registry lookup result is a `KeyedSource`, with kind 0. The other four are in the destination dispatch chain: `SortOrSettingsDestination` with kind 1, `SettingsDestination` with kinds 0 and 1, and `PanelKey` with kind 1. The renderer-factory debug log calls `StringFormat.appendPair`. It writes `formatList` and `formatList2` with the " blocked=" and " blockedRegistry=" labels, and then the result goes through `BuilderHelper.appendAndBuild` and `logMessage` under "AudioOnlyRendererFactory". Neighbouring classes do the same jobs with different entry points: `PreviewControlState` uses `Checks.areEqual`, and `ProviderSubsonicEditUiState` and `HomeRowConfiguration` use `TextBuilders` and `StringFormat` variants.

The root problem is duplication. A kind comparison and a labelled two-value append are each one operation, but they have grown several names across helper classes. I plan to standardise on `Checks.matches` for every kind or variant comparison. For appends, I plan to use the `BuilderHelper` entry points: `appendBooleans` where the call site here and in `HomeRowConfiguration` passes arbitrary values, and `appendPair` elsewhere. The name `appendBooleans` fits list and string arguments poorly, so its parameter types still need a look to confirm it takes them unchanged. I am renaming at the call sites rather than adding forwarding wrappers, because wrappers would keep both names alive and leave the confusion in place. Whether the old helpers can then be deleted depends on their remaining callers, which I still need to check.

Behaviour has to stay identical. Before switching, I need to confirm two things. First, that `Checks.matches` is the same comparison `isKind` and `areEqual` performed on these kind fields. Second, that `appendBooleans` writes its two values and two labels in the same order and format as `appendPair`. In the dispatch chain, each `else` sets `b`, `b2` and so on to the result of `instanceof` on a type the preceding check already failed. That fallback stays as it is. I am only changing the name of the kind comparison, not the control flow. The `KeyedSource` branches must still fall through to their existing `else` paths when the kind is not 0.

This touches every class that calls the old names, not just this one. `PreviewControlState`'s equals, hashCode and toString and `ProviderSubsonicEditUiState`'s equals and toString need the same treatment. So does the Javadoc in `ProviderSubsonicEditUiState`, which names the check explicitly. After the sweep, I should search for any leftover `isKind`, `areEqual` or `StringFormat.appendPair` calls.

Tests should pin down the exact log string for a renderer-factory call with non-empty blocked and blockedRegistry lists. They should check that each destination type with kind 0 versus kind 1 lands on the same branch as before, and that a `KeyedSource` registered with a non-zero kind is not picked. Finally, the toString, equals and hashCode of the affected state classes should produce the same values before and after the change.